When a download server accepts the connection but never replies, the downloader hangs for days instead of failing. It should give up within seconds and report a download error to the listener, so callers are not left waiting indefinitely on a stalled request.

The OkHttpClient builder in OkHttpDownloader sets read, connect and write timeouts to 10000 with TimeUnit.MINUTES. That is almost seven days, so a socket that accepts but stays silent keeps the call open on the shared IO executor from ThreadEnv long past any useful point. The value 10000 reads like it was meant as milliseconds, and the unit is the mistake. I change only the unit to MILLISECONDS, giving ten seconds per timeout. The Dispatcher and the TLSSocketFactory handling for API 19 and below stay as they are.

Once the timeout fires, OkHttp fails the call. Probably the failure path already maps that to an error reported through mDelivery on the main thread, but I still need to check which error code it uses. A test should pin this down. It opens a loopback ServerSocket that never answers, starts a download, and idles the main looper for up to 20 seconds. It then asserts that the listener received exactly "error -8".